The composition runtime types in the splash UI still go by unclear short names. The empty-slot marker is reached as y.k_2.a and the composer is cast to y.n_2, so the code is hard to read and review. Give them descriptive names throughout the splash code, and keep behavior exactly as it is.

AnimatedVisibilityContent.g takes the composer as an untyped second argument and casts it to y.n_2 in both the case 0 and default branches. It also keeps the empty-slot sentinel from y.k_2.a in a local M_2 called empty. Nothing about the behavior is wrong. The trouble is that these names say nothing, and the same pair shows up in SplashScreensKt and MainContentComposable, with the composer cast also in the restart classes. I'm taking the sentinel from runtime.Markers.empty and casting the composer to runtime.Composer, so this file matches the renamed types its neighbours now use.

I keep the local's type as M_2, since the sentinel probably still has that type. The remember check depends on comparing the slot against that one object by identity, so it has to stay a single shared instance and not become a copy. The variant switch and the w2.g_2.e null checks stay as they are. The rename is only safe if every caller and callee agrees on it, so I still need to check the other y.n_2 users. A test should confirm the animated content recomposes as before and that remembered state is reused, not rebuilt.